Today the group tests only prove that messages and memberships exist on the server. They never check that the app's own screens keep up. A group reply should show in the open chat and in the chat list at the app's next sync. The contacts group sheet should show the member count and alice's role. An approved or invited member should appear in the open group profile's member list without reopening it. Without checks on these screens, stale group UI would go unnoticed.

The group tests in GroupsTest mostly assert through the peer side. They wait for bob's chat.sync to return the message, and they poll group().members until carol or dave is in it. That shows the server state is right. It does not show what alice's screens display. In the messaging test I want bob to answer with sendGroupText. The reply lands on the app's periodic sync, which runs on the device clock, so a plain Screen.waitFor could stall. I'll use the shared waitAdvancing helper, imported from the package root, so the clock moves while I wait for "好的". Then I go back and expect the same text in the chat list. After that I open 通讯录 and 我的群聊 and expect "2 位成员，群主", which pins both the member count and alice's owner role.

In the join and invite test I add a Screen.waitFor for "成员 · UID …" after each membership lands. I don't add a navigation step, because the point is that the profile's member list refreshes on its own rather than only when reopened. The app side probably needs refresh hooks after approve and invite, plus the group sheet wording, and I still need to check those against these exact strings. What the tests must pin down is that the UI reflects the change without any manual reload.